Views and dialogs that show design elements, such as the select-top dialog and instance search results, have no shared way to label what kind of element something is (module, entity, interface, and so on). We want a single, consistent, never-null label that any view can prepend to an element name. Views should not each keep their own wording.

The TCViewUtilsCommon interface has no helper today that turns a named element into a readable kind label. Each view that wants to say "module foo" or "entity bar" has to switch on the element kind itself, and the wording probably drifts between views. I'll add a static method on the interface. It returns an empty string for null or for anything that is not an IRfDesignElement, so callers can always concatenate without a null check. It maps each VHDL and Verilog design kind to a lowercase word.

For any design kind I don't list, I'll fall back to "module" rather than an empty string, since an unlabeled design element reads worse. A test should pin down each mapped kind, the null and non-design cases returning "", and the default branch returning "module". Callers in the select-top and instances-search code still need a look to switch over to it.